The dates test checks that an accepted date request moves from pending to upcoming, but it never checks the surrounding dates hub. Nothing confirms that tapping the coin balance opens the add-coins screen or that tapping the profile picture opens app settings. A broken handler there would go unnoticed. Extend the existing test to cover both taps and give it a name that reflects the broader scope.

Right now the test buys coins, has Eve send a date request, opens the dates screen from HomeActivity, accepts the request, and asserts that Eve shows up in the upcoming list once pending is empty. It stops there. The hub's header, with the coin view and the profile picture, gets no coverage. Rather than write a separate test that sets everything up again, I'll add to this one, since the screen is already open and populated. I'll also rename it to theHubListsMyDatesAndAnAcceptedRequestMovesToUpcoming so the name describes both parts.

To find the header, I'll start from the tabs view and walk up through its parents until one of them contains R.id.coin_view. I prefer that to searching from the activity root because some other screen in the activity might reuse the same ID. Clicking coin_view should start AddCoinsTabActivity, and I'll check that through shadowOf(home).getNextStartedActivity(). Then I'll idle the main looper so the first navigation settles, click R.id.rl_profile_pic, and expect AppSettingsActivity to start. Both classes need imports. If the parent walk ever reaches the root without finding coin_view, the cast will throw, which is still a clear failure. The test pins down the exact target class for each tap.